The binary body type used for in-memory attachments is probably no longer reachable as a nested member of MELocalStore, so this activity no longer compiles. Building the lockscreen reset message with its PNG image attachment needs to keep working, unchanged in behaviour.

Right now the activity imports LocalBinaryBody as a member of MELocalStore. It reads a raw resource into a byte array, wraps the bytes in a LocalBinaryBody and puts that in a MimeBodyPart with an image/png Content-Type. The body type is probably now a standalone class in the store package named MELocalStore$LocalBinaryBody. The dollar sign is legal in a Java identifier, though I'm unsure why it was named that way. A top-level class with that name would share a binary name with the old nested class, so the two almost certainly can't both exist. The nested reference has to go.

I'll point the import and the constructor call at the new name and leave everything else alone. A subclass or alias under the old name would only add indirection. SignatureBodyBuilder in the crypto package uses the same type for the smime.p7s part and needs the same edit. Any other caller of the old nested form still needs a search.

A test should check that the image part still holds exactly the resource bytes and keeps its Content-Type header, and that the signature part still builds.